In the three-per-row game list, each game card's description line currently shows the game's full `description` text. That field is the long-form blurb, which is the wrong thing for a compact card. It either crowds the card or gets cut off mid-sentence. These cards should show the short one-line summary the backend provides for each game. This applies to every row layout: rows holding three games, two games, or one game. The list then reads cleanly and matches the intended design of the section.

Right now `ThreeLinesAdapter` binds each card's `tv_desc` view from `item.list[n].description`. That happens in three separate branches, one for each row shape. The full row binds `tv_desc0`, `tv_desc1` and `tv_desc2`. The two-item row binds `tv_desc0` and `tv_desc1`. The single-item row binds `tv_desc0` only. The neighbouring bindings follow their own rules. The info lines switch between `filesize` alone and `language · filesize` based on `isGlobalSpeedUp`. Download buttons get keys built from `fatherPosition` and `adapterPosition*3`. None of that needs to change. The only problem is which field feeds the description text.

The fix is to bind the per-game `onedesc` field instead of `description` at every one of those six call sites. I'm keeping the literal swap in place rather than adding a helper or a fallback to `description` when `onedesc` is empty. A fallback would bring the long text back onto the card, which is exactly what we're trying to avoid. Since the three branches each repeat the bindings by hand, the main risk is updating one branch and missing another. I'll change all of them together so the two- and one-item rows don't keep showing the long text.

Other files need a look. The game entity needs an `onedesc` property, so I'll check that it exists and is populated from the response. If the entity is a Kotlin data class, I'll also check whether that field can be null. If it can, I'll decide whether `setText` receiving null is acceptable or whether the card should show an empty string. I'll also search for other adapters that show these same games in compact form. If they also read `description`, they probably want the same treatment, but that's a separate call. The layout's `tv_desc` views may also need a single-line or ellipsize setting checked, since the text is meant to be one line.

For tests, an adapter or UI test should bind a row with three, two and one games. Each game should have a distinct `description` and `onedesc`. The test should assert that every visible `tv_desc` shows the `onedesc` value and never the `description`. It should also confirm that the info text and download keys are unchanged for each row shape.